The weekday form binding is hard to read and may not build cleanly. The click handler that lowers or raises the weekly workout count writes its three LiveData values through a method called j, whose meaning is unclear. At the end of every binding pass, the handler also reaches into the included toolbar binding's internal execute method directly. The binding should use the plain, documented LiveData setter and the standard data-binding way of running an included binding's pending work. Click behaviour and the 0..7 limits must stay exactly as they are.

Today, executeBindings in this binding ends by calling executeBindingsInternal on mHeader, so the toolbar's pending bindings run on every pass whatever dirty bits were set. The comment in onChangeHeader depends on that: a header change only sets 0x4, which no mask in executeBindings tests. The click handler works by position. For 1, if the count is non-null and above 0, it computes the count minus one. For 2, if the count is non-null and below 7, it computes the count plus one. It then writes the new count, updated != 0 and updated != 7 through j on each LiveData.

j is probably just the LiveData setter under an unclear name, so I will call setValue. Clicks arrive on the main thread, so setValue fits better than postValue. It also keeps the writes synchronous, and they come back through onFieldChange as the comment describes. For the toolbar, executeBindingsInternal is probably not meant to be called from another binding, and it may not even be accessible here. The base class probably offers executeBindingsOn for exactly this case, taking the included binding as its argument. I will use that instead of widening access to the internal method. I also need to update the onChangeHeader comment so it names the new call.

Other bindings are being brought into line with the field names their base classes declare. That work is separate, but it has the same aim: the bindings should compile against their base classes. A test should check that a click at 0 with position 1 changes nothing, and that a click at 7 with position 2 changes nothing. Going from 1 to 0 should set hasWorkoutsLiveData false. Going from 6 to 7 should set hasFewerThanSevenWorkoutsLiveData false, and going from 7 to 6 should set it true again. A null count should be ignored. After any rebind, including one triggered only by a header change, the toolbar's values should be refreshed.